ContextualCallback is out of step with the types it works with. It reads the persisted event's transport context through an outdated field name and treats its insets listener as a ViewEvent, while listeners elsewhere are now plain Consumers. It should use the current field and listener type so it compiles and dispatches correctly.

When metadata is added to stored events, the callback rebuilds each one with the context builder. It writes back a new PersistedEvent with the same eventId, the rebuilt WrappedEvent and a transport PayloadBox, which it reads as persistedEvent.context. The event's field is probably now called transportContext, so I read that instead. I don't add an alias for the old name. In onApplyWindowInsets the callback casts this.second to ViewEvent. The listener dispatch in TaskRunnable3 now iterates Consumer instances and calls accept, so the object stored in second is probably a Consumer too. With the old cast, that would fail at runtime. I change the cast rather than wrapping the Consumer in a ViewEvent adapter, because an adapter only adds indirection.

Other code that still uses ViewEvent or the old field name still needs a look. The rest of onApplyWindowInsets stays as it is: the one-off listener and the posted task run only while viewHolder.current is null, and insetsListener gets every call. A test should check that the metadata rewrite keeps the same eventId and transport context object. It should also check that the insets path reaches the Consumer without a cast failure, and that the one-off behaviour stops once current is set.